The empty-state code in the collage order list names its `AsyViewLayout.EmptyInfo` object `failModel`. That reads as if the list had failed to load, when it has only come back empty. The bargain list names the same object `params1`. Both should get a name that says what the object is, so readers don't confuse the empty path with error handling. Behaviour must not change.

In `CollageMyFragment`, when the first page comes back with `info.result.data.size() == 0`, the code builds an `AsyViewLayout.EmptyInfo`, sets `comeType` to "1", and adds the `no_collect` image and the `no_order` and `mltxxd` strings. It then passes the object to `AsyViewLayout.showEmpty` under `MyCollageOrderListGet.class`. The local variable is named `failModel`. That suggests a failure state, but this branch only handles an empty result. `CutGoodFragment` does much the same thing, but checks every page rather than only the first, with a variable named `params1`, which says nothing at all.

I'll rename both locals to `emptyInfo`, which matches the type and the `showEmpty` call. A shared helper could remove the duplication, but the two call sites differ: only the collage one sets `comeType`, they use different resources, and they are keyed to different classes. For now a consistent name is enough. Nothing else moves. The `comeType` value, the resource order and the class key all stay the same. So there is nothing new to test, and the existing empty-state behaviour should stay as it is.